The GameCanvas field and lookup names no longer say what they hold, and the tests read wrongly because of it. The EquipDef array of skills is called itemDefs, while skillDefs is the goods array. findNpcDef returns an enemy record, findMapDef a drop table, and findMonsterDef an equipment entry. The menu overlay sits in a field named audio. The party list is called activeEffects. The helpers that add or remove a party member are named after save slots. Each name should match the data or action behind it, with no change in behaviour, and the tests should read clearly.

GameCanvas keeps the tables it loads in static arrays whose names do not match what they hold. itemDefs is an EquipDef array of skills. This test takes entry 4 as the buff skill and entry 0 for its animationId. skillDefs is an ObjectDef array of goods such as the salve and the elixir. The finders are off in the same way. findSkillDef returns goods, findItemDef returns skills, findNpcDef returns the enemy record carrying dropItem, findMapDef returns the drop table, and findMonsterDef returns equipment. The menu overlay of state 8 lives in a field called audio. The party roster is activeEffects, and adding or removing a companion goes through activateSlot and deactivateSlot. A reader of the battle tests has to translate every one of these.

The cause is naming alone, so the fix is to rename. Each identifier should follow the table it reads or the job it does. The arrays become roleDefs, npcDefs, enemyDefs, skillDefs, goodsDefs, equipDefs, dropDefs, questDefs and cultivationDefs, and the finders follow the same words. The menu field becomes gameMenu, the roster becomes partyMembers, and the companion helpers become joinParty and leaveParty. I could instead add well-named aliases next to the old names. That would leave two names for each table, and itemDefs would still mislead anyone who finds it, so I would rather rename outright.

The tricky part is that two names change meaning rather than going away. skillDefs moves from the goods array to the skill array, and findSkillDef moves from goods to skills. If I rename in the wrong order, the two collide, so goods has to move to goodsDefs and findGoodsDef before skills take over the freed names. Every old use of skillDefs or findSkillDef must be checked by hand, because a search-and-replace could turn a correct goods lookup into a skill lookup. In this test, the salve and elixir lookups have to become findGoodsDef. The buff, the skill-check test's equip call, and the animation source have to become skillDefs. Whether a missed spot fails to compile depends on how EquipDef and ObjectDef relate, which I still need to check. So I should not rely on the compiler to catch every case.

Beyond this test, the other users of these names have to change too. Encounter builds its monster and reward table from the enemy and drop finders. BattleManager copies the roster into the members page, fills the shop from goods, and labels the load slots. WorldTest counts goods and equipment and looks up the learnt skill. The comment on the menu overlay that names GameCanvas.audio also needs updating. Several private and package fields in GameCanvas have the same problem and can be fixed in the same pass.

Renaming the roster touches more than one place. It is read for its size in WorldTest and copied in BattleManager. Renaming the companion helpers changes nothing about their try/finally use here: this test still brings 林小禾 in before the fight and removes her afterwards, so later tests start from a party of one.

Nothing should behave differently afterwards. The tests pin that down. The skill test must still spend qi, heal, and let 回春 buff 林小禾 before her turn. The goods test must still use the salve and revive her with the elixir. The menu must still open on page 11 after the loss. Winning must still pay out from the drop table of enemy 1. If any of these changes outcome, a lookup has been pointed at the wrong table.